The text design test covers choosing a design and switching its layout to "Rotated". It does not cover inverting the design from its quick options. So an invert that does nothing, or that never reaches the export, would pass unnoticed. The test should also invert the chosen design from the option panel's quick options. It should check that the setting is on, and that the exported red photo shows the inverted design filling its block instead of only the letters.

The present test opens the editor and picks "Text Design". In the option panel it switches the layout to "Rotated" and accepts. It then checks only that the export holds more than 20 white pixels. That threshold proves a design was drawn at all, but it cannot tell an inverted design from a plain one. I want the test to press the invert button in the quick option list and then assert that `design.inverted` is true. The quick list holds add, delete, a gap, invert, to front, a gap, undo and redo, so invert is child index 3. I click it directly, as the neighbouring frame test does with its quick option, and then call `idle()` so the state settles before the assertion. That index is brittle if the quick items are reordered, so I note the expected order in a comment. I also rename the test and the class doc to say the design is inverted.

For the export, an inverted design fills its block around the letters. Without inversion the export is only about 400 white pixels, so I raise the bound to more than 700. That keeps a clear margin above the uninverted case. The failure message should print the actual count, so a near miss is easy to judge.